The card test class only covers the saving and finishing path. Nothing checks what happens when a user taps "add card". That action starts a card scan, and the scan's camera screen has to open and lay out. A change to how the launcher addresses the scan, or a broken scan layout, would only show up on a device. We want a test in which adding a card, in add mode, resolves to the card-scan activity. That activity should then start and lay out at a normal phone size.

Today the test class builds the card activity against a provider and checks that a save finishes the activity and leaves one card. It never goes through the add flow. AutoFillFormCardLauncher, when started with a view_mode of 0, probably starts the OCR scan right away. The intent it sends may be implicit or may carry an action rather than a class. So checking the component on the intent directly could miss the real target. It is more robust to resolve the started intent through the package manager and compare the resolved activity name with OCRActivity. The same pattern appears in the notification and sign-in tests.

Next, the scan screen has to actually come up. I plan to build OCRActivity with setup() from the exact intent the launcher sent, so its extras are whatever the launcher supplies. Then I take the android.R.id.content view, measure it with EXACTLY specs of 1080 by 2000, lay it out, and assert the width is 1080. This is a smoke check, not a pixel check. It catches inflation or layout crashes in the camera UI under Robolectric.

Some things still need a look. If OCRActivity touches the camera in onCreate or onResume, setup() may throw under Robolectric. The manifest must also declare it so resolveActivity does not return null. To compile, the test needs the shadowOf import and an OCRActivity import.